LocationPoint, like several other classes in app.driver2, leans on helper classes (support.Formatter, text.Strings, f1.Intrinsics) that probably do not resolve in this project. It also reads a `text` field from the buildAddress result, which probably does not exist. The class should build with only standard library and Kotlin runtime calls, while keeping its address, hashCode and toString behaviour unchanged.

Right now hashCode chains Strings.combineHash and Formatter.hashDouble, and toString starts with Formatter.startDoubleFields. I read these as a 31-based fold: lat first, then lng, then txt, and escrita added last with no final multiply. The helpers themselves probably do not resolve, so the code cannot be relied on. I will write the fold out by hand with Double.hashCode, a null check on txt that gives 0, and Boolean.hashCode, in the same order equals uses. That matches the hand-expanded form the sibling classes GasStation, DriverSummary and ScheduledRide are getting. toString becomes a plain StringBuilder that starts with "Punto(lat=". Intrinsics moves to kotlin.jvm.internal.Intrinsics, because equals probably still calls it.

direccionResuelta passes dirEscrita() to DriverUtils.buildAddress. Per the comment, that text is empty when escrita is false. It then reads `.text`. The result type appears to expose `principal` instead, so I read that. I still need to check that principal really is the resolved address line.

Tests should check that equal points give equal hashes, including when txt is null. They should also pin the exact toString output, and check direccionResuelta both when escrita is true and when it is false.